The composable body that picks between NavScreen, NavigationScreen and GalteNiaScreen content still declares its fields and constructor parameters with opaque types: Composer comes from an unclear package, the action is zx.Function0, the handler is zx.k_2, and the store is m3.s_2. Its types should be the real Compose and Kotlin types, matching the sibling screen bodies. That makes the code readable and keeps callers type-consistent.

ActionRunner takes a scope of type w0_2, an action, a handler and a store, and it keeps a kind that selects which screen content it renders. Today the action is typed as zx.Function0, the handler as zx.k_2 and the store as m3.s_2, and Composer is imported from y2. The other screen bodies that change alongside it, such as ManualTopUpContent, ScreenContentRenderer, AuthScreenLambda and ScreenContent, are moving their equivalent slots to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I want to follow that same mapping here, so that values pass between these classes and the screen functions without casts across mismatched types. I use fully qualified kotlin.jvm.functions names because the file still imports zx.Function0 and zx.Function2. The class itself still implements zx.Function2, and I leave that as it is for now.

I change only the types. The first constructor still sets kind to 0 and ignores its argument. The second still stores kind2 and drops kind. Fixing either of those would be a separate behaviour change. Whether the zx.k_2 import is now unused, and whether the screen entry points accept these types, still needs a check. A test should build each kind with a Modifier and plain lambdas and confirm that the matching screen renders and that the handler receives its argument.